Starting a game can leave it with no target at all, or with a target taken from the wrong rows of the board, because target selection ignores where the playing field begins. The game's timer also keeps running after the game screen is closed. Every game should get a real target from the actual field, and closing a game should stop its timer so nothing outlives it.

initTargets walks lines 0 to 15 of board, but the 16 field rows probably start at topOffset. With a non-zero offset it scans the wrong rows, so "X" fields are missed or picked up from outside the field. It then picks with nextInt(17) among all seventeen slots of possibleTargets, even when fewer were filled. Any empty slot yields a null target. I shift the loop to run from topOffset to 16+topOffset and pick with nextInt(i), the count actually filled. Sizing the array to the real count would also work, but the fixed array with a counter is enough. If a board had no "X" at all, nextInt(0) would throw, which is probably better than a silent null. The constructor comment should say the pick is among the filled slots.

The Timer T is never cancelled, so its thread survives the activity. I override onDestroy, call super, and cancel T there. Separately, the BoardView paths hold pixel positions and should be reset on a size change. The test should take the activity through pause, stop and destroy, then check that scheduling on T throws IllegalStateException.